ChainEditScreen keeps a piece of remembered state for the name of the chain pending removal. It is set when the user taps remove and cleared when the dialog closes, but nothing in the remove flow seems to read it. This leftover state makes the removal logic harder to follow. The screen should track only what the removal confirmation actually uses, and its behaviour should stay the same.

ChainEditScreen holds several remembered values for a pending removal: removeChainId, removeChainName, removeChainType and removeChainKey, plus showRemove. Both onRemove callbacks, the one in the first chain list and the one in the nested list, set all four from the tapped chain and then open the dialog. The confirm handler calls updateEditEntry with removeChainId and removeChainType, reloads the model, and resets everything. From what I can see, removeChainName is only written in those callbacks and cleared in the reset. I still need to confirm that the dialog's title or message text does not use it anywhere else in the file.

If nothing reads it, I'll delete the declaration, the two assignments of chain.chain_name.orEmpty(), and the reset in the confirm handler. The comment about 0L and null meaning no pending removal still holds for the remaining values. Other ways of closing the dialog, such as dismiss or cancel, may also reset removeChainName, so I'll check those paths as well. A test should pin down that confirming a removal still calls updateEditEntry with the tapped chain's id and type, passing false, and that state resets afterwards.